The web view client uses bare magic numbers for progress bar visibility (8 and 0) and a raw action string for the system browser fallback intent. Readers have to remember what those literals mean. Make the intent readable with the framework's named values, without changing behaviour.

In ActivityWebViewClient, the page-finished callback hides the progress bar with setVisibility(8). The page-started callback shows it with setVisibility(0). When loading a URL fails, the fallback builds an Intent with the string "android.intent.action.VIEW". These are exactly the framework values View.GONE, View.VISIBLE and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It only makes the code say what it means. I prefer this over adding explanatory comments, because comments can drift from the code while the constants cannot. I keep the g.j("progressBar") null checks and the log messages as they are.

The same pattern shows up elsewhere, so I update those places together: the chrome client's progress-100 hide, the trader list empty-view visibility, and the Toast duration 0 and raw VIEW intent in the profile menu listener. View and Intent probably need their imports checked. A test should confirm that the progress bar is GONE after the page finishes and VISIBLE when it starts, and that the fallback intent's action is ACTION_VIEW.